When an OrderList is passed between screens through a Parcel, some order details are lost. The voc flag, the coupon type, the total coin count and the given coin count all come back as zero on the receiving side. Downstream screens then show or act on wrong coupon and coin information. These four values should survive parcelling intact, the same way the other order fields already do.

Right now writeToParcel writes eight scalar values from orderId through couponSum, then shareUrl, then the store list through writeTypedList. The protected constructor reads in that same order. The fields vocFlag, couponType, totalCoins and giveCoins exist on the class but are never written, so a rebuilt OrderList leaves them at their int default of zero. The fix is to write all four as ints and read them back in the constructor in the same positions. I put them directly after shareUrl and before the store list, in both places, and update the order comment to match. I keep the store list last as before. Its length-prefixed encoding is the most complex part of the layout, and appending new scalars before it keeps the mirror between writer and reader easy to check.

A mismatch in order would silently corrupt every field after it. So a test should build an OrderList with distinct non-zero values for all four ints and a non-empty store list. It should round-trip the object through a Parcel, with the data position reset before reading, and assert that every field matches, including shareUrl and the store list contents.